Our ironSource integration is written against classes and methods with short, unclear names such as l.a, r, k and b_2. Nobody can tell which callback is "rewarded" and which is "closed" without guessing, and the code is tied to those particular names. Please move the spin wheel's setup and its rewarded-video handling, and the other ad code that uses the same SDK, to ironSource's documented mediation API. Behaviour must stay the same: the wheel still spins only after a rewarded video for the spin placement finishes.

Today `init` reads the device's ANDROID_ID, passes it to `l.a` as the user id, and then calls `listenForSpin`. That method hands `l.a` an anonymous `r`. Only its `a(k)` override does anything. It checks that the placement name equals `EventNames.spinnerStart` and that `MySpinnerClass.messageHandler` is non-null, then sends a message to the wheel. Every other override is empty. The trouble is that nothing in those names says what each callback means. `a()` and `a(k)` are different callbacks, and so are the two `a_` overloads. That makes the code easy to wire up wrong and hard to maintain.

I'll use the named public API instead: `IronSource.setUserId`, `IronSource.setRewardedVideoListener`, `RewardedVideoListener`, `Placement` and `IronSourceError`. The mapping has to be exact. `a(k)` becomes `onRewardedVideoAdRewarded`, `b(k)` becomes clicked, `a_(boolean)` becomes availability changed, `a_(b_2)` becomes show failed, `x_` becomes closed, `y_` becomes started, `d` becomes ended, and `a()` becomes opened. If I swap any of these, the spin trigger moves to the wrong event. The rewarded body, with its placement check and null check, stays as it is. I won't wrap the old names behind an adapter. The listener types must match the one SDK the project links against, so every call site has to move together.

That means `LevelUpDialog`'s listener, `MySpinnerClass.showVideoAd` and the interstitial code in `GamePreferences` change at the same time. The build's SDK dependency probably needs a look too. A test should pin down that a reward for `spinnerStart` reaches the handler, that other placements and a null handler are ignored, and that calling `listenForSpin` again after a reward dialog has set its own listener restores the wheel's listener.